Tapping a home banner crashes the app when the advert data from the server has no link type. The click handler should not crash on a missing link type. It should fall back to the normal navigation using the advert's own fields, so users can still open the banner.

In EgglaHomeBannerView's click handler, the branch choice compares model.getLinkType() == 3 directly. getLinkType() probably returns a boxed Integer, since the same value is later passed to JumpUtil.doLink. When the server leaves the field out, the comparison unboxes null and throws a NullPointerException before either navigation path runs. The shopTypeInfo null check is already there, so the link type is the only unguarded value.

I'll add a null check on getLinkType() before the == 3 comparison, so a missing type goes to the else branch. That branch passes the advert's own fields, matching the comment that every case other than type 3 with shop type info uses them. Defaulting null to some type inside the model would also avoid the crash, but it would change the meaning for other callers. The else branch still passes the possibly null link type into doLink, and that method still needs a look for how it handles it. A test should check that a null link type reaches the fallback without throwing, and that type 3 with shopTypeInfo still routes with the shop type's fields.